The tag-adding helper in Utils posts its own single-purpose runnable to the UI thread to insert a tag view into the layout. I want it to use the project's shared task for putting a child view into a parent, so one class owns that UI-thread work.

Right now the helper sets the tag words on tagTextView and stores linearLayout as the view's tag. It then calls activity.runOnUiThread with an AddTagViewRunnable built from linearLayout, position and view. I want to build a ToggleChildViewTask from the same three arguments and drop the old import. The call site stays the same. I am not adding new scheduling or a Handler, because runOnUiThread already puts the work on the right thread. I still need to check that ToggleChildViewTask takes those arguments in that order, and that position means the same index it did for AddTagViewRunnable.

The name "Toggle" worries me. If the task removes the view when it is already a child of linearLayout, calling this helper twice for one view would take the tag out instead of keeping it. I need to read its logic and the callers to confirm each view is added only once. I also need to search for other users of AddTagViewRunnable before I decide whether to delete it. A test should call the helper and then check that linearLayout holds view at the given position and that view's tag is linearLayout. It should also cover an out-of-range position.